The factory that builds PassengerRetrofitService declares its HTTP client, JSON converter and call-adapter dependencies with types whose names are unclear (d0, a, g_2). This makes the dependency graph hard to read and hard to match against NetworkModule. The Connect service factory and the factories for the client, converter and adapter have the same problem. I want these signatures to use the real OkHttp, Retrofit Gson converter and RxJava2 call-adapter library types, so readers can see what is injected. Behaviour must not change.

Today the passenger factory holds five things: the NetworkModule, plus providers for a d0 client, an a converter, a g_2 adapter and ServerUrlSettings. ServerUrlSettings sits in a field called cacheProvider. Each get() pulls these and calls provideApiService, which calls providePassengerRetrofitService in the order client, converter, adapter, settings. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is kept between calls. None of that logic is the problem. The problem is that the declared types are opaque, so nobody can tell from the signatures that the client is an OkHttpClient, the converter a GsonConverterFactory and the adapter an RxJava2CallAdapterFactory.

I am switching the imports, the three provider fields, the constructor, create and provideApiService to those library types. I am leaving the method bodies, the argument order and the null check alone. I could add local aliases or thin wrappers around the unclear types, but that would add a layer without making the graph any clearer. I am also keeping the existing field names, including cacheProvider for ServerUrlSettings, even though it is a misleading name. Renaming it is a separate cleanup, and here the types are what bind the arguments, not the names.

The types have to agree across the whole graph, or Dagger's wiring will not compile. So the sibling factories move together. ServiceFactory gets the same three types. HttpClientFactory produces an OkHttpClient. RetrofitFactory produces a GsonConverterFactory from a Gson. RxCallAdapterFactory produces an RxJava2CallAdapterFactory. NetworkModule's providePassengerRetrofitService, provideConnectRetrofitService and the other provide methods probably need the same parameter and return types, and I still need to check that. So do the generated component code and any other caller of these create methods, since a leftover d0 or g_2 anywhere would break the build.

A test should pin down that behaviour is unchanged. With a stubbed NetworkModule, get() should pass the client, converter, adapter and ServerUrlSettings to providePassengerRetrofitService in that order. It should return exactly the module's result. Each get() should call the providers and the module again, with no caching. A null from the module should raise NullPointerException with the message above. The same checks can apply to the Connect service factory.